The profile options list adapter no longer builds against the current shared code. The dark-mode check, the image loading calls, the menu item's "new" flag and the click listener setup all use forms that the surrounding modules no longer offer or accept. The adapter should compile again and behave as before. The badge and "new" label show for items marked new. The icon loads from its URL, with the default icon as placeholder and error image. Text color follows the theme. A tap reports the bound item.

Right now the bind step uses several things that are out of step with the other modules. It reads `item.isNotify` to show `badge` and `labelNew`. It checks dark mode through a `resources.isDarkMode()` extension from `extensions`. It builds the icon request with `request.load`, `request.error(...)` and `request.placeholder(...)`, then hands it to `holder.imageLoader.enqueue`. The click listener is attached as `root setDebouncedClickListener { ... }` with no dot. That parses as an infix call, and it probably does not compile, since the function is most likely not declared infix.

The fix is to move each call onto the APIs the rest of the code now uses, not to add shims. Other screens already call `ResourceUtils.isDarkMode(resources)`, so I import `app.extensions.ResourceUtils` and use it here. The menu item now carries `withNewLabel`, and both the badge and the label key off it. On the image side, `ImageRequest` now takes the URL through `loadUrl`, and error and placeholder are set as `errorRes` and `placeholder` properties. The loader's entry point is `load(request, null)`. The default drawable still serves as both placeholder and error image, so a failed load never leaves the slot empty. The click listener becomes an ordinary `root.setDebouncedClickListener`.

Behavior should stay the same. Dark theme still picks `menuDefaultTextColor`, and an unparseable color still falls back. The listener is still set on every bind, so a recycled holder reports its current item. A test should pin down that an item with `withNewLabel` set shows both views, that the request gets the default drawable as placeholder and error, that dark mode selects the default text color, and that a click reports the bound item.